The hypothesis and target accessors have vague or inconsistent names. The hypothesis weight reads like the statistics weight it gets multiplied into, and the target's id accessor does not say it returns a quantity id. The wanted outcome is the renamed API (`getBelief` on the hypothesis, `getQuantityId` on the target), with the signal collector using it and giving exactly the same aggregates as today.

Today `SignalCollector` resolves each reading's quantity id through `source.target.lookup(channelIndex, index).getIdNumber()` and compares it with `aggregate.index`. This happens in two places: the single-match path, which breaks with `currentId = -1`, and the path that scans every reading and adds every match. When an id matches and a value is present, the collector adds the sample with weight `readings.getWeight() * readings.getValue(index)`. For a missing reading it adds NaN. The logic is correct. The trouble is the vocabulary. "Weight" appears both as the hypothesis's confidence and as the statistics weight it scales, and `lookup` does not say what it returns. The model interfaces are being renamed alongside: `valueAt` becomes `compute`, `findQuantity` becomes `findGroup`, and `acceptValue`/`acceptSample` become `accept`. This class calls none of those, but it has to move to the renamed accessors or it stops compiling.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two words for the same idea, which is the confusion I'm trying to remove. The change here is purely mechanical. The id comparison, the `hasValue`/`isMissing` branching, NaN for missing readings, and the weight still being belief times reading value all stay as they are. `ObservationListener` and other callers of the old accessors need the same update, and the rest of the project still needs a search for leftover uses. A test should pin down that, for a fixed hypothesis and target, both paths produce the same weighted statistics as before: the weight equals belief times value, and missing readings contribute NaN.